Log channels are chosen by bare integers: 0 is the general log, 1 the tour log, 2 online chat. That makes calls like write(s, 1) hard to read and easy to mix up. I want every write, read and delete of a log to name its channel, with the behaviour left unchanged.

In SendRecordAsyncTask the record message is written with write(s, 0). When props.TC is set or props.onlineTour.isActive is true, it is also written with write(s, 1). Nothing in that call says which log each number means. The same pattern repeats in Prikorm, PrikormListener, the log dialogs, the clear-log listener, the chat send listener and ActLocation's exit and clear handlers. Some of them carry comments only to explain what 0, 1 and 2 stand for. I am switching all of these call sites over to the Logger.LogType values GENERAL, TOUR and ONLINE, and importing Logger where it is needed.

I prefer a typed constant over named Int constants. With a type, the compiler rejects a stray number, and write, readAll and deleteLog each take the same type. Those three signatures in the util package still need a look. If any caller keeps passing an Int, it stops compiling, so I have to catch every site. The mapping must hold exactly: 0 becomes GENERAL, 1 becomes TOUR and 2 becomes ONLINE. A test should check that each LogType still reads and writes the same storage that its old index did.